In the village member list, when an action succeeds but the reload that follows is refused by the server, the old rows stay on screen. Tapping an action on one of them should still act on that row's own villager, not on a wrong or missing one.

Today a successful action such as a promotion triggers a reload with acflag "cmlist". When the server refuses that reload, the app shows the server's message and the list keeps showing its three rows. The row's click handlers, though, probably look the member up in data that the refused reload has already cleared or replaced, rather than in what the adapter is showing. A later tap then sends the wrong muid or nothing. The fix I want is that the shown rows and the data their actions read are the same thing. The old list should stay until a successful reply replaces it, and it should not be emptied up front. Patching each handler one by one would be the wrong way to do it. The blind-box list probably needs the same treatment.

The test opens the list as 10001, promotes row 2, and refuses the reload. It checks the toast "系统繁忙" and that there are still 3 rows. Then it clears row 2 and confirms the "qingtui" request carried muid "10003". That request is second to last because the success starts another reload.